Several Robolectric screen tests across modules open a screen the same way: they start the route through RTCModuleTool.launchNormal with a parameter, then take the started activity from ServerStandIn. Some files copy this as a private launch helper, and others inline the two calls. The duplication drifts, and each copy drags in extra imports. The goal is one shared way to open a screen by route, parameter and expected type, used the same way by every test.

In ActivityScreensTest there is a private static generic launch(path, parameter, type). It calls RTCModuleTool.launchNormal with RuntimeEnvironment.getApplication(), then returns next(type) from ServerStandIn. DictScreensTest has an identical copy. ImportReportWebActivityTest, PlanScreensTest, OpenInputCodeActivityTest and InfoReplyDetailActivityTest inline the same two steps. ServerStandIn already owns next and await, which these tests import statically. So the natural home for launch is ServerStandIn, as a public static method with the same signature and body. A base test class would also work, but these tests only share the ServerStandIn rule, not a superclass, so I'm not adding one.

Because the signature stays the same, ActivityScreensTest and DictScreensTest only need a static import of ServerStandIn.launch. Their private copies then go, and every call site compiles unchanged. In ActivityScreensTest, the imports of RTCModuleTool, RuntimeEnvironment and android.app.Activity become unused. The activity import was needed only by the helper's type bound. The inlining tests call ServerStandIn.launch directly and drop their RTCModuleTool imports. Where RuntimeEnvironment is no longer used, its import goes too. ServerStandIn gains an RTCModuleTool import, so its module must already depend on runtimeconfig. That still needs a look. Behaviour should not change, so the existing tests passing as before is the check.